Downloads fail when a client sends a Range header with no start offset, such as a suffix range like "bytes=-500". The request errors instead of being served. Such requests should be served from the beginning of the file rather than rejected, in every download path.

The range parsing splits strRange on "=" or "-" and passes aryRange[1] straight to Long.parseLong. With "bytes=-500" the split gives "bytes", an empty string and "500". The empty second element makes parseLong throw, so the download dies before any bytes are sent. When the array has three elements, the end-position block also parses aryRange[2] as an end offset. For a suffix range that number is a length, not a position. A form like "bytes=500-" is not affected, since split drops the trailing empty string and only two elements remain.

My fix is to default lStartPosition to 0 when aryRange[1] is empty, and to skip the end-position branch unless aryRange[1] is non-empty. The request then behaves like a full download from 0. It does not return the last N bytes. This path is the same in CommonUtils, CloudCommonUtils (twice), CloudIntegratedOpenRequest, CloudIntegratedDownloadRequest and CloudDownloadRequest, so each one needs the same guard. Tests should cover "bytes=-500" (start 0, no parse error, end untouched), "bytes=100-200", and "bytes=100-".